The status bar helper in TheTool switches on dark status bar icons by passing the raw number 8192 to setSystemUiVisibility, with only a comment to explain it. The call should say by name which flag it sets, so readers no longer depend on that comment.

In TheTool, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar color from R.color.pan_ac, and then calls setSystemUiVisibility(8192) on the decor view. The comment above that call says 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), which makes the icons dark. Because the meaning lives only in the comment, someone could edit the number and leave the comment stale.

I'll use the named constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which needs an import of android.view.View, and drop the comment. The value is the same, so the runtime behaviour doesn't change. The same kind of cleanup is happening alongside, where VipActivity and MembershipTest swap the literals 1 and 2 for IapClient.PriceType constants. No new test is really needed. At most, a check could confirm that after the call the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.